The `DividerDecoration` call sites across the app each pass their arguments under different names: offsets, drawable, size, side flags and the visibility lambda. Now that the decoration's constructor uses one agreed set of parameter names, every caller should use them so the code compiles and reads the same everywhere.

In this fragment `gasStationsRv` gets three `DividerDecoration`s. Two are transparent spacers that already use `color` and `startOffset` but pass their side flag as `mode`. The inner divider uses `startInset`/`endInset`, `drawable`, `mode = 8` and a `needToDraw` lambda. Other screens call the same class with yet other names, such as `marginStart`, `paddingLeft`, `plTr`, `thickness`, `sides`, `flags` and `isVisible`. The constructor is being settled on `startOffset`, `endOffset`, `size`, `drawableId`, `colorId`, `color`, `params` and `needDrawToEnd`, so each call site has to be rewritten to those names.

The values stay as they are: the same dimension lookups, the same flag numbers 2, 8 and 1, and the same lambda body calling `needToDrawDecoration` with `stationsAdapter?.toItemsPosition(position) ?: -1`. Renaming the callers is cleaner than keeping overloads or alias parameters on the class, because there is then one vocabulary to learn. Other callers elsewhere probably need the same edit; the compiler will flag any that are missed. A check should confirm the project builds and that the dividers and spacers draw exactly as before.